Analytics currently goes through the com.analytics.agent AnalyticsAgent SDK. We want session, page and event tracking reported through Umeng's analytics SDK instead. Activity resume/pause tracking in the base activity must keep working, with the same lifecycle coverage as today.

BaseActivity calls AnalyticsAgent.onResume(this) and AnalyticsAgent.onPause(this) after the super calls, so every subclass reports sessions automatically. BaseFragment, BaseApplication and StatisticsUtil use the same agent. Swapping the SDK means each call site has to move to Umeng's MobclickAgent. Umeng's static methods are close enough that the import and class name change and the call shapes stay the same: onResume/onPause here, onPageStart/onPageEnd in the fragment, and onEvent/onEventValue in the statistics helper. Setup in the application class is the exception. setActivityDurationTrack becomes openActivityDurationTrack(false).

I keep the base-class hooks rather than adding a wrapper, because the base classes already act as the single point for each call. Still to check: the Umeng dependency and app key in the build and manifest, and that no other reference to AnalyticsAgent remains. A test should check that onResume and onPause on a subclass reach MobclickAgent once each, with the activity as the argument.